Some names in WatchFaceUtils are cryptic or wrong. The broadcast helper uses terse parameter names like "con", "compID" and "i". The rectangle helper calls the horizontal half-extent a "radius" even though it comes from widthFraction and sits next to a height value. This is part of a naming cleanup across the watch-face code. The wanted outcome is descriptive names that match what each value holds. There must be no change in behaviour.

In sendComplicationConfiguratedIntent, the Context is named con, the id compID and the Intent i. The method builds an Intent with COMPLICATION_CONFIGURATED_ACTION, puts the id and the system-complication flag as extras, and sends it through LocalBroadcastManager. I rename these to context, complicationId and intent, which matches how the rest of the code refers to complication ids. The public signature keeps the same types and order, so callers need no changes, and Java callers never see parameter names. In the bounds helper, halfComplicationRadius is computed as widthFraction * boundsWidth / 2f and only ever used for the left and right edges of the Rect. It is really a half width, so I rename it halfComplicationWidth to pair with halfComplicationHeight.

I considered going further. centerY and the height are also scaled by boundsWidth rather than a height, which might look odd. But changing that would alter the output geometry, and this effort is rename-only, so I leave the arithmetic exactly as it is. That includes the integer casts and the fact that both axes scale by boundsWidth. The same cleanup also touches the watch-face service, which switches its receiver's IntentFilter to WatchFaceUtils.COMPLICATION_CONFIGURATED_ACTION instead of a duplicated literal. That keeps the action string in one place, so the constant's value must stay unchanged. A test should pin down that the broadcast still carries both extras under the same keys, and that the returned Rect is identical for sample fractions.